The timetable list adapter no longer compiles against the reworked Trip model. It still reads a trip's type and subtitle, which Trip no longer provides. The adapter should use the model's current session-type field and description text. This keeps the pair rows colouring and labelling as before.

The adapter binds a pair of trips per row. bindTrip picks the panel background from the trip: type 1 with notifyType 0 gets colorMinLevel, any nonzero notifyType gets colorError, and other types get colorViewBackground. The row summary is the first trip's title, a newline, then getSubtitle(). The Trip class now exposes sessionType and getDescription() in place of those members. getDescription() gives the day abbreviation and the hours formatted as "%02d:00 - %02d:00". The activity that chooses timetable actions already uses getDescription(), so this is a rename to the same concepts, not a logic change.

I keep the colour rule and the summary layout as they are and only switch the member names. notifyType keeps its name, so the branches that read it stay the same. Other call sites that use older Trip members probably need the same treatment, which the build will surface. A test should pin two things. First, sessionType 1 with notifyType 0 yields colorMinLevel. Second, the summary reads title, newline, then the description. For a dayOfWeek outside 0–6 the day part comes out empty.